The scene tests do not yet cover two things the game does every tick. The first is the world-entity sync packet: entities arriving with their own world views, a later update moving one to a new tile, and another being removed. The second is the in-game frame: the camera following the local player and the scene being painted from that view. A regression in either would only show up in a live session. I want tests that drive the client's real paths for both and pin the results, so changes to the packet read or the renderer are caught early.

The existing scene tests create a world view through client.worldViews.createWorldViewRaw and always give it back with releaseWorldView in a finally block, so a failure cannot leak state into the next test. I am adding two tests that follow that pattern. One drives the world-entity sync through the client's own packet read. The other calls drawScene on a fresh client and checks the camera and pixels it leaves behind.

For the sync, I want to hand-build the bytes rather than put actors into view.actors by hand. The interesting logic is in the read itself: adding entities, keeping an existing actor object across an update, and unloading a removed entity's world view while telling the host. The entry point is FriendsChatMemberImpl.readFriendsChat. Its name is unclear, but it is the routine that consumes this packet given the view and the received buffer. The read needs ElementType2.activeHandler set to the view and a WorldEntityDefinition cached under id 0. It also needs client.connection.length set to the buffer's position, scaled by the factor the client stores that field with.

The first packet adds entities 5 and 6. Below revision 237 the id is written one less, so the bytes carry id - 1. Each entry then has definition 0, move type 0, an 8 by 8 tile size, no update blocks, and x and z. After reading it, I check that entity 6's world view exists and that its sizeX, read back through its factor, is 8. The second packet updates 5 with a new tile, 7000 by 3000, and no update blocks, and it removes 6. After that read, the test pins several things. The actor at 5 is the same object as before. Its getTileX and getTileY give the new tile. Slot 6 is empty, and lookupWorldView for 6 returns nothing. view.worldEntityIds holds one id. A WorldEntityDespawned event reaches the host, which I capture with the existing hostEvents helper. Entity 5's world view is still loaded when the test ends, so the finally block has to unload it too. It also has to clear activeHandler and reset the connection length, because other tests read that state.

The second test makes GameContext.localScene a new view and places a PlayerEntity at tile 50, 60 as PlayerList.localPlayer. It paints that tile a known colour through a Flagger in view.context.tilePaints at indexOf(0, 50, 60). The client gets a 765 by 503 CanvasPixelBuffer, and flushPixels clears it before drawScene runs.

The assertions follow the camera the renderer sets up. The origin sits at the middle of the player's tile in fine units (tile times 128 plus 64), and the stored origin fields are read back through their factors. cameraX equals that fine x. cameraY sits back from the player by CAMERA_DISTANCE times cos(π/4). cameraZ is negative, which means above the ground. Looking north from there, the player's tile should land at the centre of the view, pixel 382 + 251 × 765, with exactly the painted rgb. The corner pixel should stay 0. That shows only the painted tile is drawn and the rest of the frame is left clear.

The edge case I care most about is the identity check on the kept actor. Recreating actors on every update would still pass the position checks but break anything holding a reference, so assertSame is the part that matters. In the drawing test, localScene is a shared static. I save it and restore it in finally, clear localPlayer, and release the view there as well.